After a backup or restore finishes, whether it succeeds or fails, the progress dialog can stay on screen because the callback tries to dismiss it before it has been registered anywhere it can be found. The dialog should always close once the task ends, including when the task ends very quickly.

Right now onFailure and the success path in BackupRestoreCallback call settings.mDialogFactory.dismissDialog directly, with 4 for the backup dialog and 5 for restore. These callbacks run on mBackupThread. The progress dialog is not cached when it is created. A show listener on the UI thread caches it once it is shown. So if the task ends before the UI thread has run that listener, dismissDialog finds nothing and the dialog stays up. The same race can probably also leave the dismiss and the cache write running on two threads at once. I'll post the dismiss to settings.mHandler, as the toast already is. It then queues behind the show listener on the UI thread and finds the cached dialog. I'll put this in one helper shared by both paths and move the 4/5 comment into it. I'm not caching the dialog at creation time, because the factory is set up to cache it only after show. The comment in createProgressDialog that says it is never found needs updating.

The test should confirm the backup and then let the worker thread finish before the main looper idles. It should do this for both backup and restore, and then assert that the latest dialog is no longer showing, next to the success toast.